Every screen built on the shared base activity has to write its own empty load-error retry hook, even when it loads nothing, as the map navigation screen does. Screens that load nothing should need no retry code, so plain pages stay short and can share the base activity.

MapNavigationActivity only fills three text views from its intent extras: title, address and coordinates built from "latitude" and "longtitude". It still overrides onLoadFromError(LoadingHelp) with an empty body, commented that nothing is loaded there. It also imports LoadingHelp only for that override. The hook exists because AbstractBaseActivity, through what it implements, leaves that method to every subclass. I am giving AbstractBaseActivity an empty default of onLoadFromError. That lets this screen drop its override and the import, and lets AccountPlainActivity extend the base instead of building its own navi bar. I prefer this to keeping the method abstract, because that forces dead code on every screen that loads nothing.

The risk of a default is that a screen which does load can forget to override it and lose its retry without any error. I still need to check that those screens keep their own overrides. Tests should confirm that the map screen still shows the address and the coordinate text from its extras. The album location text test should still open this screen with the "longtitude" extra.